The registration screen misbehaves in two situations. If the user leaves the form while its course list is still loading, the late answer still reaches the closed screen. It can then crash the app or show a dialog nobody can see. And if the user picks a photo whose file path cannot be looked up, the form does not reliably treat it as missing.

Leaving the form should quietly drop the pending course list, with no crash and no new dialog. A photo that cannot be resolved should count as no photo, so sign-up still stops at the photo field with the usual "mandatory" error.

The test content provider answers every query with one row holding the picked file's path, whatever the uri. Because of that, the sign-up test never exercises a pick that the media store cannot resolve. I want the provider to return an empty cursor when the uri's last segment is "0" and keep the single row otherwise. The form probably reads the path with something like moveToFirst and getString, so an empty cursor should show whether it blindly indexes into the result or sets a null path that later passes the photo check. After such a pick, submitting must still report the mandatory error on txtPhoto, and no SMS may reach the number. That pins the rule that an unresolved photo is the same as no photo.

For the pending course list, I set the "registartionn" preference to 0 first. The name is odd, but that value probably makes the form fetch courses on open. I use the base class helpers. holdRequests stops the mock server and holds its port, so the request hangs. settle sleeps briefly, then idles the main looper and rethrows anything that crashed there. Inside the held socket, I set the activity up and then pause, stop and destroy it. Closing the socket releases the request, so it fails after the screen is gone. A crash surfaces from settle. I also check that the latest dialog is still a ProgressDialog, so no error alert was raised on the dead screen.

I prefer driving a real lifecycle through ActivityController over calling the failure callback by hand. The bug is about ordering: a response that arrives after destroy. Only an actually held request reproduces that ordering honestly. The login and lesson tests are moving the same way, away from feeding results directly.

On the app side, RegistartionFragment probably needs to drop its subscription or ignore results once it is destroyed. It may also need to dismiss or stop touching its progress dialog, though the test expects that dialog to remain the latest one. Its photo-result handling needs a look so an empty cursor leaves the photo unset instead of throwing.